In MTopLayout, the code that records each view's clip rectangle names the right edge `ct`, which reads like "top". This misleads anyone reading the layout math. The variable should be named for the edge it holds, and behaviour must not change.

In MTopLayout, the clip region code offsets the clip origin by dx and dy to get cx and cy. It then adds clipWidth to cx and clipHeight to cy, and stores new Rect(cx, cy, ct, cb) in mViewClipRegions for data.view. Rect takes left, top, right, bottom, so the value in `ct` is the right edge. The comment just above speaks of the bottom as cy plus clipHeight, which sets up the same edge naming, and `ct` breaks it. A reader could think top and right are swapped and "fix" code that is already correct. I'll rename it to `cr` to match `cb`, in the declaration and in the Rect constructor.

This is a pure rename. The arithmetic and argument order stay the same, so no existing behaviour or test result should move. The nearby renames in AudioManager and Player4UxActivity are the same kind of readability cleanup. A test, if any, only needs to confirm that the stored Rect still spans cx to cx+clipWidth and cy to cy+clipHeight.